The log calls in MainActivity spell out the full `android.util.Log` name every time. This makes the navigation, WebView cache and cache-purge code noisier to read than it needs to be. I want these calls to use the short `Log` form, like ordinary Android code. The tags, levels and messages must stay exactly as they are, so logcat output and any filters built on it keep working.

Right now `keepNavigationInsideApp`, `configureWebViewCache` and the cache-purge block all log through `android.util.Log.w` and `android.util.Log.i`. They use the tag "MainActivity" and Spanish messages such as "configureWebViewCache fallo:" and "Cache+Storage+Cookies purgados (…)". Nothing is broken. The fully qualified name is just clutter around catch blocks that are already dense. I want to switch each call to plain `Log.i` or `Log.w` and leave the tag string, the level and the message concatenation untouched. That way runtime behaviour and log output stay identical.

For this to compile, the file has to import `android.util.Log`. I still need to check whether that import is already there and add it if not. I also need to confirm that no other class named `Log` is imported or declared in the file, because that would make the short name ambiguous or point it at the wrong type. The repeated "MainActivity" literal invites a `TAG` constant. I'm leaving that out on purpose: it is a separate cleanup and would widen a change that should be purely cosmetic. There is no logic to test. The check is that the module builds and that the same log lines still appear in logcat with the same tag and text. The clearest case to confirm is the "purgados" message when the version code changes.